When the home screen is recreated, for example after a rotation or after the process is restored, the activity keeps talking to freshly created book fragments that are never displayed. The pager's restored pages get no updates. Anything the activity asks a page to do should reach the page the user actually sees.

HomeActivity builds an array mFragments of MyBookFragment and hands a FragmentPagerAdapter to mPager. Probably getItem returns entries from that array. When the activity is recreated, the FragmentManager already holds the old fragments under their tags. FragmentPagerAdapter.instantiateItem finds and reattaches those old fragments and never calls getItem for them. So mFragments ends up pointing at new, unattached instances, and any later call the activity makes through the array misses the visible pages.

I'll override instantiateItem in the adapter. It calls super and writes the returned fragment back into mFragments[position], so the array always holds what the pager really shows. This needs the android.view.ViewGroup import. I'm not chasing fragments by tag through the FragmentManager, because that depends on the adapter's internal naming. The cast to MyBookFragment assumes every page is that type. A test should recreate the activity and then check that each entry in mFragments is added and is the fragment the pager displays.